In the screen-walk test, the wizard step that taps Next on each page only checks that the pager's current item moved forward. It never checks that the slide animation finished. Under Robolectric, no frames are drawn, so the pager can be left stuck partway between pages. The next page's snapshot and fault check then run against a half-scrolled screen. The test should make sure each page has fully settled before it inspects it.

Right now, after tapping Next, the loop asserts page + 1 equals pager.currentItem whenever page < 4, and then goes on. The only thing that moves the slide forward is a side effect noted in faults: writePng draws the window, and drawing ends a pager's scroll "as frames would". That is fragile. A single draw may not finish a smooth scroll, and it happens only when the next fault check runs. Nothing in the loop asserts that pager.scrollX has actually reached pager.width * currentItem. So a page can be checked while still partly offscreen, and the faults about content "outside the screen" become unreliable.

I want to settle the scroll right inside the loop. On page 4, the last page, I return early from the repeat instead of guarding the assert. Then I step at most 100 times, and only while scrollX is off target. Each step advances the main looper by 16 ms and draws the decor view into a bitmap-backed Canvas the size of the screen, so computeScroll keeps running as it would on real frames. Afterwards I assert that scrollX equals width times currentItem. A hang or a wrong destination then fails loudly instead of being silently snapshotted. With the drawing done here, the comment in faults that credits writePng with ending the scroll is no longer true, so I drop it. The bounded repeat keeps a broken pager from looping forever.